In the journal article indexer's asset-link loop, a local `classPK` is declared before the branch, assigned once after it, and then copied straight into the array. This adds noise to a loop that is otherwise easy to follow. I'd like the loop tidied so it reads directly, with no change to what gets indexed.

Inside the loop over asset links, I pick `linkedAssetEntry` as whichever end of the link is not the article's own entry. That is `getEntryId2()` when `assetEntry.getEntryId()` equals `getEntryId1()`, and otherwise `getEntryId1()`. Then I record its class PK. The `classPK` local starts at 0, is overwritten unconditionally after the if/else, and is used only once, so the initial zero is never seen. It only adds a line and hints at a default that can't happen.

I'll drop the local and assign `linkedAssetEntry.getClassPK()` straight into `assetLinkClassPKs[i]`. I'm keeping the if/else rather than folding it into a ternary, because the comment explaining the two-sided link sits on that branch. Behaviour should be identical, including when an asset entry lookup throws. A test would check that the indexed `assetLinkIds` and the matching class PKs are unchanged for links where the article is on either side.